In processTouchCommands, the local variable holding each touch command from the message queue is named kc. That reads like a leftover from key-command handling, even though the variable is a TouchCommand. Anyone reading the steering logic here can easily mistake it for a keyboard event or confuse it with the key-handling code. The wanted outcome is a name that clearly says "touch command", used the same way throughout the method. Touch behaviour must stay exactly as it is: when steering starts and stops, which pointer holds it, and when down is cleared.

Right now processTouchCommands pulls TouchCommand objects from MsgManager.getTouchCommand(false) until it gets null. It passes each one to the current UIScreen's keyTouchEvent. In game mode it then sets the steering flags on CGEngine. A press with onPressed == 1 on a touch device, landing in the top five eighths of the screen, steers right at x >= 3/4 width and left at x < 1/4 width, and records pointerId in steeringPointer. A release with onPressed == 0 clears the side of the half it lands in. If the released pointer is the steering pointer, it clears both sides. It always clears IsDownPressed. All of this logic is fine. The only problem is that the variable is called kc, which suggests a key command and misleads readers of touch-specific code.

I'll rename it to tc, which fits the TouchCommand type, and change every use inside the loop: the null check, the keyTouchEvent call, onPressed, areaX, areaY and pointerId. The variable is local to the loop, so nothing outside the method refers to it. No other file needs to change. I considered a longer name such as touchCommand, but tc keeps the lines the same length and matches the short style of the rest of the method. The comments already describe behaviour rather than the variable, so they can stay as they are.

The risk is missing a single use or accidentally touching a condition while editing. Every comparison has to stay as it is: strict less-than for the left quarter and for the 5/8 vertical bound, >= for the right quarter, and < screenWidth / 2 for releases. The code compiling and an unchanged tap-to-steer feel in game are enough to confirm this. A test, if one exists, would check that presses in each quarter and releases in each half give the same flags as before.